When loading vehicles, the registered API observers are told the request succeeded before the network call has run. A failed fetch therefore reports success and then failure. Observers should hear of success only once the vehicles have actually been fetched.

In GetVehiclesUseCase, inside the IO context, the code logs and then switches to Dispatchers.Main to call onGetVehiclesSucceeded on every apiObserver. Only after that does it call repository.getVehicles(locationId). The existing comment admits that observers fire even when getVehicles throws, and that onGetVehiclesFailed probably follows in the catch block. Anything that reacts to the success callback, such as analytics or UI, is told of a success that never happened.

The simplest fix is to call repository.getVehicles first and notify observers only when it returns without throwing. If it throws, control goes straight to the catch, so the success callback never fires. Result.Success still wraps the same vehicles. I'll rewrite the comment to state the new order. One side effect: if an observer throws during notification, the catch now sees it after a successful fetch. That differs from before, when an observer throwing skipped the fetch entirely. A test should stub the repository to throw and assert onGetVehiclesSucceeded is never called. A second test should check that success is notified once when the fetch works.